View models and mappers have no way to read strings, plurals, string arrays or colours without holding a Context. Each screen also picks its own error text for failed requests. I want both of these available through the core UI dependency graph. Error text should prefer the server's message when it has one, and otherwise fall back to a sensible default for each kind of error. Separately, the deeplink coordinator and deeplink flow now use renamed constructor parameters, and their wiring must follow.

The common core UI Koin module currently provides the Router, the LogoutEventDispatcher, and the deeplink pieces. It provides nothing for resource access or error messages. I am adding a ResourceManager interface in the domain layer, and it needs an Android-backed implementation. I bind it as a factory that takes the Context's resources. On top of that I bind an ErrorMessageFactory built from that ResourceManager. The default factory returns an ApiError's own message when that message is non-blank. Otherwise it maps DataConnectionError, ParseError, UnauthorizedError and ApiError to their own strings, and anything else to a general error. A blank server message should therefore fall through to the server-error string. I use factories rather than singles because both objects are cheap and hold no state. The resource one reads resources per call, so it probably follows configuration changes.

DeeplinkCoordinator's constructor now takes deeplinkNavigators, deeplinkParser and operatorType. DeeplinkFlow takes operatorType. The named arguments here must match or the module won't compile. I also need to confirm that AndroidResourceManager exists at its import path. Tests should cover the error mapping for each error type, including a blank or null ApiError message. A Koin module check should confirm that everything resolves.